In CommoditiesTest, two tests open the goods editor the same way. One reaches it from the search screen, the other from the goods admin list. Each then checks that the screen is ActCommodityDetailsCompile, waits for the price field to show the expected value, and taps the edit toggle. The four-line block is copied in both tests, with only the source screen and price changing. The tests should read as the user flow they check. Opening the editor on a known price should be stated once, so a later change to that flow is made in one place.

In the search test, after tapping the result row, the code calls Vendor.next(seek) and asserts the class is ActCommodityDetailsCompile. It then polls with waitUntil until ed_commodity_details_money reads "420" and clicks commodity_details_edit. The admin test does the same from admin with "1290". Only the starting activity and the expected price string differ. This is the same tidying being done elsewhere in the test code: the grid tapping now sits behind a helper that takes an Activity, and OrdersTest casts its RecyclerView once instead of each time.

I'll add a private static helper in CommoditiesTest that takes the launching activity and the price text, and returns the editor already switched into edit mode. I'm keeping it in this class instead of Vendor because it depends on this screen's view ids and is only useful here. Vendor holds the general navigation helpers. The order inside the helper must stay the same: wait for the loaded price before tapping edit. If edit is tapped before the goods details arrive, the typed price could be overwritten or the toggle could act on an empty form. The price stays a String because the field is compared as text, and "420" is not the same as "420.00".

The callers keep everything after the helper unchanged. The search test types 399, submits and confirms. The admin test clears the field, submits and expects the 请输入价格 toast. No new tests are needed. The existing two tests still cover the editor opening on the right class, the price showing, and editing being possible. They should pass unchanged, which shows the refactor kept their behaviour.